When a caller passes a modifier to MessageTopAppBar, it is also applied to the action buttons inside the bar. Padding, size or test tags meant for the whole bar then end up repeated on the actions area. Only the bar itself should take the caller's modifier.

MessageTopAppBar builds themedBoxModifier by chaining a shadow onto the caller's modifier and uses that for the bar. In the actions slot, though, it passes the same caller modifier on to TopAppBarActions. The comment already says the shadow belongs only on the bar. The code keeps the shadow off the actions but still hands them everything else the caller set. Anything like padding, fillMaxWidth, a background or a testTag therefore gets applied twice: once to the bar and once to the actions row.

The fix is to give TopAppBarActions a plain Modifier and update the comment so it says the actions do not get the caller's modifier at all. I'm not adding a separate actions modifier parameter, because nothing asks for one. A good test passes a testTag or a padding modifier to MessageTopAppBar and checks that it lands only on the bar node, not on the actions.